The me-tab, message and job test bases each carry their own copy of the same fixtures: base-data loading from the splash presenter, signing up a new user, clicking by text and pulling to refresh. The copies drift apart, for example in which base-data fields they wait for. These helpers should live once, shared by every test.

MeTest, MessageTest and JobsTestBase each define a static helper that runs SplashPresenter.getBaseData() and then waits on Apt. They wait for different fields. The me-tab one checks gender and province, the message one checks exam categories, and the jobs one checks exam categories and province. newUser() is duplicated in the same way, and the two copies build phone numbers with different prefixes and schemes. clickIn and pull also repeat across test bases. I'm moving all of these into AppTest. The base-data helper keeps the jobs name baseDataCached, which already says what it does. Its wait condition has to be the union of every field these tests rely on, gender included, or ResumeTest could start before the data it needs is in place.

With the helpers shared, ResumeTest stops calling MeTest's baseData() and calls baseDataCached(). MessagesTabTest and RemindSettingTest change the same way. newUser() now comes from AppTest. The shared phone generator should skip numbers the server already knows, so the me and message tests can't collide when they share one server. AppTest.click now delegates to clickIn. JobsTestBase keeps its own clickIn, which also stops at a clickable view without a listener, such as a tab. The existing resume assertions, like "简历完整度：0%", should still pass unchanged.